The video list screen reloads videos from MediaStore on a background thread and writes straight into the app-wide shared video list while the adapter may be reading it. Other screens use the same list. This can crash the list or show half-built contents. The list should only change on the UI thread, and its earlier contents should stay in place when the query returns no cursor.

Right now the loading runnable in VideoActivity queries MediaStore.Video.Media on a worker thread. When the cursor is non-null, it clears application.getList() and adds a VideoItem for each row, all on that worker thread. Only after that does it post to runOnUiThread. The adapter shows that shared list, so a layout pass or scroll during the loop can see a cleared or partial list. That can probably trip the adapter's consistency checks. SelectVideoConvert fills and copies the same list, so it races there too.

My plan is to gather rows into a local ArrayList on the worker thread. Inside the UI runnable I clear the shared list and addAll the local one, still only when videoCursor was non-null, so a null cursor keeps the old contents as it does now. I put this before the isDestroyed() early return. That way the shared list, which other screens read, still gets the fresh data even if this activity is gone. Copying into a new list and swapping the reference isn't possible, because everything holds application.getList() itself. The sibling loader in SelectVideoConvert needs the same treatment. Its SearchAsync should filter a snapshot taken on the UI thread. A test should run the load with a null cursor and confirm the old items survive, and with a real cursor confirm the list only changes once the UI-thread runnable runs.